BelmetorSettings mixes stored-preference reads like the push token, user data and platform with a long list of unrelated interface implementations. It should become a small class, with callers still getting the same token, user data and platform values as before.

Today SessionStateBuilder fills the bug state with BelmetorSettings.getPushToken() and getUserData(), and the session with getPushToken(). BelmetorSettings is a class that implements many unrelated interfaces, such as Converter, Callback, StackTraceFilter, VinScanner and Continuation. Because of that, reading a preference depends on a class that brings in OkHttp, Tasks, coroutines and Android view types. I am moving these static readers out to a separate BelmetorSettingsAlt class and cutting BelmetorSettings down to its constructors, with a SharedPreferences import left for what remains. Every caller has to switch over too: SessionDataBuilder, ChatBackgroundTask's push-token post, UiTracesManager's getPlatform check, and probably others I still need to search for.

I leave the BelmetorSettings.getInstance() calls between the setters as they are, since they may have side effects. A test should check that the push token and user data land on the bug state, and the push token on the session, exactly as before. That includes null values, since ChatBackgroundTask posts only when a token exists. It should also check that getPlatform still returns 2 where tracing was enabled before.